When a user opens the chat settings screen from a conversation and then comes back, the conversation's earlier messages show up a second time. Coming back to a chat should leave its history as it was, with each message appearing once. The list should not grow every time the settings screen is closed.

Every time ChatActivity resumes, it reads a page of messages from the database again and merges that page into what is already on screen. On the UI thread, pagelist is merged with tblist, and the merged pagelist then holds the whole conversation. imageList is rebuilt from it. Nothing filters out rows that are already in tblist. So after the settings screen (opened with the R.id.right button) closes over the chat and the chat resumes, the same page is appended again. Messages sent or received while the screen was away are already in tblist as well, so they would also be doubled. I could avoid reloading on resume. But the reload probably exists so that the screen catches up, so I'd rather keep it and drop from pagelist every row whose msgId matches one already in tblist before the merge. I loop backwards over pagelist so that removing rows doesn't skip any. The match is on msgId, which assumes msgId is set for shown rows. That needs a look for rows still being sent.

The test puts one received message in the store and opens the chat, then waits until it shows. It records the adapter's item count, clicks the right button and checks that the next activity started is ChatMgrActivity. Then it drives the chat through pause, stop, restart, start and resume, lets the looper idle, and asserts that the item count hasn't changed.